The lifecycle callbacks in OcrCaptureActivity copy the preview field into a throwaway local named preview2 before null-checking it. This makes onPause and onDestroy harder to read than they need to be. Tidy them so they read naturally, keeping the camera preview stop and release behaviour exactly as it is.

Today onPause and onDestroy both copy this.preview into a local called preview2, null-check that local, and then call stop() or release() on it. The local adds nothing I can see: it reads like a mechanical artifact, and the name preview2 is unclear and suggests there is a second preview when there is only one. Checking this.preview directly and calling stop() or release() on it says the same thing with less noise, and it matches how the surrounding code refers to the field.

Behaviour should not change. The only thing a local copy would guard against is the field being reassigned between the check and the call. Both callbacks run on the main thread, so that is probably not a concern here, but I'll confirm nothing else nulls preview concurrently. Other lifecycle methods in the activity may use the same copy-then-check pattern and should get the same tidy-up. There is no new logic to test. Existing coverage, if any, should still show that pausing stops the preview and destroying releases it, and that neither callback throws when preview is null.